The color menu adapter, like several other list adapters, refers to its row layout and its radio button by bare integer values such as 2131493025 and 2131296861, not by named resource references. Nobody can tell which layout or view is meant. The code breaks silently whenever resource IDs are regenerated. Replace these magic numbers with proper named resource references so the adapters stay correct and readable.

Right now ColorMenuAdapter passes 2131493025 to the BaseQuickAdapter constructor as the item layout. In convert it uses 2131296861 for setText, for the two getView calls that check or uncheck the RadioButton, and for addOnClickListener. These are compile-time snapshots of generated resource IDs. Nothing ties them to the actual resources, so any change to the resource set can shift the numbers and the adapter would inflate the wrong layout or look up a missing view. I'll import the project's R class and use R.layout.item_color_menu and R.id.rb_item. The names come from the layout and view that already exist, and the same rb_item id is shared by the other radio-button adapters such as AddFeatureChildAdapter, PayTypeAdapter and the search adapters.

The behaviour must stay exactly the same. The selectedColor comparison, the writing of the choose flag back into each item, and the click listener registration are left untouched. Only the constants change. The sibling adapters need the same treatment for their layouts, drawables and colors. A build passing is the main check. A quick UI test should confirm that the color list inflates and that the matching color's radio button shows as checked.